The crash screen no longer lines up with the crash handling the app now sets up. At startup the application installs the CustomActivityOnCrash handler and names AntiBugActivity as its error screen. AntiBugActivity, though, still reads the crash details and settings through the old in-house antibug helpers. As a result the screen probably cannot read what the handler passes to it: it may close at once, and Flurry may get no stack trace. The crash screen should show up after a crash, report the error, and offer restart or close based on the installed handler's settings.

Today AntiBugActivity gets everything through static helpers on AntiBugClass. It reads the stack trace and activity log from the intent and sends them to FlurryAgent.onError. It gets an AntiBugConfig and calls finish if that is null, and it logs the full error details. Its one button then either restarts or closes the app: it restarts only when isShowRestartButton is true and getRestartActivityClass is non-null, and otherwise it closes. The application's onCreate now builds a CaocConfig with errorActivity set to AntiBugActivity and calls CustomActivityOnCrash.install. So the intent that opens this screen comes from that library. Reading it with the antibug helpers probably misses the library's extras or config type, so the null-config branch would close the screen.

The simplest fix is to make the activity a plain consumer of the library that launches it. The library's static API has the same shape as the old helpers: getStackTraceFromIntent, getActivityLogFromIntent, getConfigFromIntent, getAllErrorDetailsFromIntent, restartApplication and closeApplication. Its config exposes isShowRestartButton and getRestartActivityClass, so I can swap the imports and calls and keep the control flow and layout as they are. I could keep the antibug classes as a wrapper around the library instead. That would leave two config types side by side, and nothing here needs the wrapper.

The edge cases stay the same. A null config still finishes the activity. The application only sets errorActivity, so getRestartActivityClass may be null unless the library fills in a launcher activity itself, which still needs a look. When it is null, the button closes the app and keeps the text from its layout. The Flurry call and the Log.e lines keep their current text.

Beyond this file, I still need to check whether anything else references the antibug package. If nothing does, that package can probably go. The manifest has to register AntiBugActivity and the new application class, and the build has to depend on the CustomActivityOnCrash library. A test should start AntiBugActivity with an intent produced by the library after a forced crash. It should check that the stack trace is non-empty, that the config is non-null, and that the button restarts when a restart class exists and closes otherwise. A separate case should check that an intent with no config finishes the activity.